The KYC identity-document screens (name, licence number, passport number, expiry) each reach their host flow in a different way. KycLicenseNumberFragment uses kycHost(), the name screen uses kycViewModel(), the expiry screen uses expiryHandler(), and the passport screen uses detailProvider(). They also bind headers and collect flows through different helpers. Every screen should read the current document and pass on its result through one common host contract, with the same header binding and lifecycle collection style. That way the screens stay interchangeable, and a new flow root can host them without per-screen glue.

Right now the licence number fragment seeds licenseNumberState from kycHost().currentDriversLicense() in onStart, before viewModel.start(). It binds the header with HeaderBinder.bind(header, this). Its flows are collected with collectOnStarted, and eventChannel events are forwarded to kycHost()::navigateWithDriversLicense. The sibling screens do the same work through their own accessors and collection helpers. That divergence is the real problem: each host has to satisfy several ad hoc contracts.

I'm moving all of these screens onto a single KycDocumentNavigator interface. It offers currentDriversLicense, detailItem, navigateWithDriversLicense, navigateWithPassport and onResult, and it is reached through a Fragment.kycNavigator() extension that resolves the parent fragment. Today only KycRetryIdRootFragment is accepted, and any other parent fails with an error naming the screen. I prefer this to keeping kycHost() and adapting it, because one lookup keeps the screens portable. For this file the change is mechanical. The seed now comes from kycNavigator().currentDriversLicense(), the header uses header.bind(this), and every collectOnStarted becomes collectIn with the same receivers and lambdas.

One subtlety: the bound reference kycNavigator()::navigateWithDriversLicense is evaluated once, in onViewCreated, so events go to the navigator that existed at that point. Since requireParentFragment() throws, kycNavigator() must not run before the fragment is attached. The view model's licenseNumberState also has to accept a nullable DriversLicense, because the navigator can return null. A test should check three things: the seeded state matches the host's licence on every start, events reach the host's navigateWithDriversLicense, and a fragment hosted by an unsupported parent fails.